Restart scopes are being given their restart lambdas through two different property names, `block` in some files and `updateBlock` in others. The restart scope type now exposes this as `listener`, so every composable's restart registration has to use that name. Until then the code does not line up with the scope's API.

Each composable here ends by calling `composer.endRestartGroup()`. When the result is not null, it assigns a restart lambda such as `RestartLambda`, `PagerRestartLambda` or `ContentRestartLambda` so that the scope can re-run on its own. This file sets that lambda through `block`, and several sibling files use `updateBlock`. The restart scope now names this property `listener`, so every one of these assignments has to move to that name. I keep each assignment as a plain property set rather than adding a setter method or compatibility alias, because every call site already treats it as an assignable field.

The constructor arguments, the null check and the byte tags stay as they are. In `PagerContent`, the lambda still takes the original `changed` and `changed1`, not the dirty values. Helpers in other files need the same rename, and any leftover `block` or `updateBlock` use should be searched for. A test should check that invalidating a scope still re-runs the stored lambda with the captured arguments.